The exit bottom-sheet binding in MainActivity casts views to ConstraintLayout and TextView only to compare them against null, and the TextView import exists solely for those casts. The casts add nothing, confuse readers and trigger redundant-cast lint warnings. The presence checks should stay the same, without the pointless casts or unused import.

While binding the exit sheet, MainActivity walks a chain of ViewBindings.findChildViewById lookups and records missingId at each step so a failure can name the absent view. The lookups for btnExit and exitNative keep their results in typed locals because those views are used later. The lookups for clExit, exit_txt and tv_loading are only null-checked, yet each result is cast to ConstraintLayout or TextView first. A cast before a null comparison does nothing useful, and TextView is imported only for those casts. So I drop the three casts and the TextView import.

ConstraintLayout stays imported because the root view is still cast to it. Behaviour should not change. Each check still depends only on whether the lookup returns null, and missingId is set in the same order. One subtle point is that a cast could throw if the view had an unexpected type. Since that would be a layout bug anyway, relying on it is not worthwhile. A test only needs to confirm that the sheet inflates and displays as before, and that a missing view still reports the correct missingId.